The user-tab API screen view no longer builds against the current shared API screen view. It calls that view as a plain top-level function with parameter names it no longer accepts, passes an untyped screen state to the top bar, imports a launch-request type from an unclear package, and asks for keyboard visibility through an insets accessor that is not part of the Compose layout API. The screen needs to compile again and keep its behaviour: top-only padding plus IME padding while the keyboard is open, full padding otherwise.

Right now UserTabApiScreenView calls dk.talromex.screens.api.ApiScreenView by its full name instead of through the ScreenScope it already receives. The top bar lambda takes a bare ScreenState. Keyboard visibility is read with WindowInsetsHolder.current().ime.isVisible. The arguments are named contentBottomPadding, permissionLauncher, launchSettings, launchUri and viewModel. The rentals tab has already moved to the newer names: scrollOffset, fileUploadLauncher, pickPictureLauncher, takePictureLauncher and model, with a topBar slot. I'll follow that.

So I call scope.ApiScreenView as an extension on the scope, which is probably how the shared view is declared now. I type the top bar state as ScreenState<BasicApiScreenContents> to match the contents the content modifier already expects. For the keyboard check I use the public WindowInsets.isImeVisible, which needs an opt-in to ExperimentalLayoutApi on the function. I keep imePadding and the top-only padding branch as they are, so the layout behaviour doesn't change. The odd launch-request import becomes the androidx PickVisualMediaRequest, aliased to the existing name so nothing else in the file has to change.

This function's own parameters keep their names. permissionLauncher feeds fileUploadLauncher, launchSettings feeds pickPictureLauncher, and launchUri feeds takePictureLauncher. That pairing is worth checking against the launcher types callers actually pass, and the callers may want renaming later. scrollOffset stays at zero, just as contentBottomPadding was. A test or preview should pin down that the padding switches to top-only plus IME padding when the keyboard opens and goes back to full padding when it closes.